In the address list, when I mark an address lower down as the default and then delete an address above it, the default mark ends up on the wrong row or disappears. The address I chose should stay the default after an address above it is removed. Otherwise the next order may quietly go to an address I never picked.

Ticking item_defualt_checkbox on a row and deleting a row with item_delete_tv both work on their own, and settingTheDefault already checks that the ticked row is the default and the first is not. The failing case is the combination. My guess is that the list remembers the default by its position in the adapter, or re-derives it from stale data after a delete. Removing a row above shifts every index by one, so the default either lands on the wrong row or runs past the end. The fix is to tie the default to the address's id, or to the server's flag for each item, rather than to a row index. It should also re-read that flag when the list refreshes after a delete. Shifting the saved index by hand is the obvious patch, but it would break again on the next reorder.

To test this I need three addresses. I copy address 1008 in the fake "addresses" store and give the copy id 1100, which probably sorts it into the third row. Then I set row 2 as the default, delete row 0 and confirm the "您确定删除这个地址吗？" dialog. After that, row 1 must be the default and row 0 must not. Deleting the default row itself is a separate case that still needs a look.